The running aggregate in MathFuncsServiceImpl applies the "sum"/"count" step in two separately written places: one for the first row and one for later rows. Adding or changing an aggregate type means editing both and keeping them in step. The accumulation rule should live in one place, with identical results.

For each row, the loop writes the total accumulated before that row into currentRowResult, then folds the row into lastAggResult. When lastAggResult is non-null, the switch on aggType adds current for "sum" or one for "count". For the first row, content is "0" and lastAggResult is seeded by a separate ternary that repeats the same rule: current for sum, 1 for count, 0 otherwise. Those two places can drift apart, and any new aggregate type would need matching edits in both.

I'll have the first-row branch only seed lastAggResult with zero, and move the switch after the if/else so every row, including the first, goes through the same step. Zero plus current, or zero plus one, equals the old seeds, and unknown types still stay at zero, so output should not change. A test should pin the per-row contents for sum and count over several rows, including a null content treated as 0, plus an unrecognised aggType producing all zeros.